The ListHeaderIcon entry renders its two parts the wrong way round. It passes item to the leading image and value to the button, but value carries the icon and item carries the header button. The header icon and its button should render correctly, in the right order.

Today ListHeaderIcon builds a Row with a minimum height of ListHeaderDefaults.minHeight and centres its children vertically. It passes item to Image and value to ListHeaderButton. The data fills those fields the other way: value holds the icon source and item holds the button header. So the roles are swapped. I will draw Image from value cast to ImageSource and call the header's own Widget on item cast to ButtonHeader, keeping the two false flags and onClickListener as they are. The height floor moves to HeaderDimens.height, and I update the comment and KDoc to say which field is which. The padding and the Spacer of contentPaddingSize stay the same.

The casts will throw if a ValueEntry ever carries other types. Probably every producer of this entry needs a look to confirm it uses this shape. Other Widget extensions across the module are becoming private, so I need to check that ButtonHeader.Widget can still be reached from here. A test should check that the image renders from value, the button renders from item, and a click on the button calls onClickListener.